The circle-friends list adapter has become hard to read. Locals are declared on one line and assigned a few lines later. The share handler keeps its chosen share target in a variable called `type2`. The nine-image loader names the downloaded file `file1`. Glide calls cast the activity needlessly. The same naming problems appear in the sibling details adapter and in the web page's share handler. I want this tidied with clearer names and simpler statements, and with no change at all to behaviour: the same share targets, the same image loading and the same file copying.

Each `updateDisplay` in this adapter follows the same clumsy pattern. The base holder, the link holder, the nine-picture holder and the single-picture holder all declare `int pos` and `CircleFriendListData data` on their own lines. They then assign `pos` from `itemView.getTag()` and `data` from `getDataList().get(pos)`. Nothing sits between the declarations and the assignments, so splitting them only adds noise. I'll fold each pair into a single declaration with its initializer. The cast of the tag to int and the lookup into the data list stay exactly as they are.

In the share listener, the picker's integer `type` is mapped to a `SHARE_MEDIA` value stored in `type2`. That name says nothing, and it reads as if it were a second picker type instead of the share platform. I'll call it `media`. The mapping itself stays as it is: WEIXIN is the default, and the branches for `WEI_XIN`, `WEIXIN_CIRCLE`, `QQ` and `SINA` each pick their own platform. The existing comment already notes that any other type stays WEIXIN, and the rename keeps that fallback. The value is passed into `Util.shareTo` as before. Building the share URL in between, with `sharekey` appended from `SharedPreferencesManage`, isn't touched.

In the nine-picture share thread, `file1` holds the result of Glide's `downloadOnly(...).get()`. It is then copied to a file named from the MD5 of the URL. `downloadedFile` says what it is. The copy still goes through `Util.copyFile`, and on success the URI is still added to `mData.uriList`. The cancellation checks on `isStopSharePicLoadThead` before and after the download keep their order.

In the single-picture holder, the two Glide calls cast `mActivity` to `Activity` before passing it to `Glide.with`. Judging by the rest of the adapter, `mActivity` is already typed so that `Glide.with` accepts it directly. The cast is probably redundant, but I still need to confirm the field's declared type. If it were a plain `Context`, dropping the cast would pick a different `Glide.with` overload, which could change lifecycle binding. If the declared type is an `Activity` subtype, the same overload resolves and nothing changes. Once the casts go, the `Activity` import may become unused, so I'll check whether anything else in the file still needs it.

The other files use the same naming, so I'll apply the same renames there for consistency. In the details adapter, `type2` becomes `media` and `file1` becomes `downloadedFile`. In `WebActivity`, `type2` becomes `media`. The fully qualified `com.garvelix.youqubao.ui.WebActivity.this` becomes plain `WebActivity.this`, which is the same outer instance because the anonymous classes are nested inside that class. `WebActivity` also reads a `backName` extra that nothing uses, and that read can go. `VerifyActivity` has `mCatalog`, which is really a temp picture path returned by `Util.getTempPicPath`, so it becomes `mTempPicPath`. I need to search for every use of each renamed field so none is missed.

All of this should be behaviour-neutral, so a test only needs to pin down that equivalence. For each picker type 0 to 3, the share listener must hand the matching `SHARE_MEDIA` to `shareTo`, and an out-of-range type must still yield WEIXIN. The nine-picture loader must still add one URI per successfully copied URL and stop on cancellation. `updateDisplay` must bind the item at the tagged position. A compile plus a run through the existing list and share flows should confirm nothing moved.